The activity screens, including the order-confirmation screen, call the base framework through one- or two-letter names: unclear annotations for layout and status-bar styling, lifecycle overrides named `a()`, `a(...)` and `b()`, and helpers like `a(...)` for navigation and `b((Object) ...)` for logging. Nobody can tell what a screen does without memorising that mapping, and it is easy to slip. Every screen built on the framework should use its readable names for layout, status-bar and navigation-bar settings, lifecycle hooks, navigation, parameter passing, logging and null checks. Screen behaviour must not change.

`CheckOrderActivity` extends the framework's `BaseActivity` and is configured through four annotations with opaque names. The first takes `a = true`, then `e` takes the layout id `R.layout.activity_check_order`, `i` takes `0`, and `l` takes `true`. Its three lifecycle overrides are `a()`, which binds views, `a(com.kongzue.baseframework.util.e params)`, which reads the incoming goods, and `b()`, which wires the click listeners. Inside them, `params.a("data")` reads a parameter. `a(SomeActivity.class, ...)` opens another screen, and `b((Object) "...")` writes a log line. None of this says what it does, and the same pattern runs through `MallDetailsActivity`, `WebActivity` and `NewsDetailsActivity`.

The need is readability. The framework offers descriptive equivalents for each of these, and I will use them. The annotations become `@DarkStatusBarTheme(true)`, `@Layout(...)`, `@StatusBarColor(0)` and `@TransparentNavigationBar(true)`. The overrides become `initViews()`, `initData(JumpParameter)` and `setEvents()`. Parameters are read with `get` and built with `new JumpParameter().put(...)`, navigation goes through `jump(...)`, and logging through `log(...)`. The annotation values stay exactly as they are: true, the same layout id, 0, true. The only change is which names carry them.

I could keep the opaque names and add comments, or write local wrapper methods with readable names. Comments drift out of date, though, and wrappers add a layer over an API that already has proper names. Renaming to the framework's own names is the direct fix.

The renamed lifecycle methods are overrides of `BaseActivity`. A subclass still overriding `a()` or `b()` would probably stop compiling, or stop being called. So every activity on the framework has to move in the same change, not just this file: `MallDetailsActivity`, `WebActivity`, `NewsDetailsActivity` and the others. Those screens also use `c(...)` for null checks and `i()` for the status-bar height, which become `isNull` and `getStatusBarHeight()`. This file needs neither.

I am deliberately leaving some names alone. The data type `com.kongzue.a.c.d` and its accessors `goodsData.b("goods_id")` and `addressData.a("consigner")` are outside this rename, as are the context field `e_3` and the dialog calls, so they stay as they are.

The parameter keys must match across screens. `MallDetailsActivity` sends `"data"` to `CheckOrderActivity`, and this screen sends `"data"` and `"orderData"` to `PayActivity`, so `PayActivity` probably needs the same rewrite to keep reading them. The `(Object)` casts on log calls go away. The error log keeps its concatenation, `"ERROR:" + msg`. Behaviour for a missing `data` parameter must not change: log "data is NULL", call `finish()` and return.

A test should pin down the following:
- The screen still inflates the same layout with the same status-bar and navigation-bar styling.
- A null `data` parameter still closes the screen.
- The address button and the missing-address tip dismissal still open `AddressSettingActivity`.
- A successful `createOrder` still opens `PayActivity` with both parameters and then finishes.